The login-flow handlers disagree on which listener type they accept: some take a nested Callback from their own base class, others take a different handler's Callback. Every handler in the chain should accept the same login-flow listener, so a host can wire any of them the same way.

PasscodeExpiryHandler's constructor takes a ChannelStore plus a Callback and hands the callback to the BaseHandler super constructor. Its siblings are inconsistent. EulaUiHandler uses BaseHandler.Callback from a different package, and AnchorSSORecoverUiHandler extends SsoUiHandler and takes SsoUiHandler.Callback. Whoever builds the chain probably has to satisfy several callback types. I'll have all of these constructors take LoginFlowHost.Listener and make chain.BaseHandler the common parent. I won't widen each nested Callback, because that would keep the split alive.

For this file I only import loginflow.LoginFlowHost and change the constructor's parameter type. The ChannelStore argument and the fields stay as they are. Still to check: that chain.BaseHandler's constructor now takes a LoginFlowHost.Listener, and every call site that builds PasscodeExpiryHandler. Any handler body that uses the old field names (model, delegate, detailsProvider) must move to dataModel and activityLauncher. A test should build the chain with one listener and confirm progress and next-handler calls still reach it.